Tidy up the faction bridge code, which has grown hard to read. It carries a redundant cast on the build-radius config value and spells out full package names for java.util.Random and the recruits FactionEvents class inline. This is part of a wider cleanup across the mod. Nothing should behave differently: the claim radius maths, the per-faction shuffle order and how recruits join teams must all stay exactly as they are.

In the claim-expansion code, maxR is computed from a (int) cast on RecruitsVillagesConfig.VILLAGE_BUILD_RADIUS.get() before dividing by 16. The cast binds to the get() call, not to the quotient. If the config value is typed as an integer, which I expect but need to confirm, then dropping the cast leaves integer division with the same result. The same block builds the deterministic shuffle with a fully qualified java.util.Random, seeded from the faction UUID's most significant bits XORed with 0x9E3779B97F4A7C15L. Further down, the team helper calls com.talhanation.recruits.FactionEvents.addRecruitToTeam by its full name. None of this is wrong, it is just noise, and the other files in this sweep get the same treatment: casts dropped around config gets, magic numbers named.

I will switch to the short names, which means the file has to import java.util.Random and com.talhanation.recruits.FactionEvents. I still need to check for clashes: another Random or another FactionEvents class that is already imported or lives in the same package would silently bind the short name to the wrong type. The seed, the ring walk and the team call must not change at all. A useful check is that a faction with a fixed UUID and a fixed claim set produces the same toAdd chunk list before and after. Another is that maxR comes out the same for a few radius values, including ones that are not multiples of 16.